The photo-frame editing activity is hard to read and maintain because of misspelled or cryptic names. The text dialog method is spelled "customDailog", and fields have names like theimgstore, theoutptfileuri, potoimge, theimgpath, missuframes, framevales and write_stroage. The text-overlay OK handler also uses a roundabout null check and a roundabout way to fetch the bitmap it has just captured. I want clear, correctly spelled names and a more direct handler, consistent with the same cleanup in the camera/gallery, crop and preview screens. Nothing users see should change.

This activity holds several fields whose names are misspelled or say little: theimgstore, theoutptfileuri, potoimge, theimgpath, missuframes and framevales. The dialog method customDailog is a typo, and the permission check uses a local called write_stroage. None of this is a functional bug, but the names slow down anyone reading the file. The camera/gallery screen uses the same unclear names for the same job, so I want both files to use matching names: picturesDirectory, outputFileUri, photoName, imagePath, frames, frameValue and writeStorage. The dialog method becomes customDialog.

The OK handler inside the dialog needs a closer look. It tests the text with !(textView.getText() == null), which is just a clumsy way to write a not-null test, so I flip it to != null. The length test on the trimmed text stays as it is, so empty or whitespace-only input still adds nothing. After it captures bp from the drawing cache, the handler computes t = bmps.size() - 1 and gives the new ImageView bmps.get(t). The intent is plainly "show the bitmap I just made." Reading it back by index from the list is indirect. It is only correct if the last element really is bp, and that probably rests on the line between the capture and disabling the cache adding bp to bmps. Passing bp straight to setImageBitmap states the intent directly and drops the local t. I leave the bmps bookkeeping alone, because something else may read that list and this cleanup should not change it. The layout params local mParams2 becomes params. Its values stay as they are: WRAP_CONTENT on both axes, CENTER_IN_PARENT and a left margin of 40. The ImageView setup stays the same too: max height and width of 300, added to textrell, tracked in myview, and given a Zoom_1 touch listener.

I chose to keep these as plain renames instead of restructuring more. For example, I could replace the long run of pf_butcol/pf_butco button fields or pull the overlay code into a helper. That would widen the change and make behaviour drift harder to rule out. The goal is readability with the same behaviour.

Renaming fields and a public method means every reference has to follow. In this file that covers the onCreate click listener that opens the dialog and whatever code reads the frames array and frameValue. If the camera-path fields are used anywhere in this activity, those uses need updating as well. customDialog is public, so I still need to check whether any other class calls it by its old name. In the camera/gallery screen, the value passed to getString during restore keeps the literal "theimgpath" while the field becomes imagePath. I should check that the matching save side still writes under the same literal, because changing the key would quietly lose the photo path when the camera outlives the activity.

The edge cases in the OK handler are a null text, an empty text and a whitespace-only text. All three must still skip the overlay. For non-blank text the behaviour is unchanged as long as the bitmap shown is the one just captured. The direct reference makes that hold no matter what bmps already contains.

A test should pin down four things. Pressing OK with blank text leaves textrell and myview unchanged. Pressing OK with real text adds exactly one ImageView to both, and its drawable is the bitmap captured from textView. The remove button still takes off only the most recently added overlay. For the rest, a clean build with no unresolved references is the main check. On the camera screen, a rotation during capture should still bring back the saved path.